The watch-theme back-transfer class no longer lines up with the helper APIs it depends on. It calls toast, main-thread, file-delete and top-activity helpers by short, unclear names. It also uses outdated names for the string formatter on BleStateChecker and for FontDownloader's download call and listener callbacks. The result is a class that does not build against the current helpers and is hard to read. The class should call these helpers by their current, descriptive names and keep its behaviour exactly as it is today.

Right now the class drives a batch of watch-theme transfers. It opens a progress dialog on the main thread through v.c and titles it through BleStateChecker.getString with the current index and the total. It downloads each theme's bin file and font file through FontDownloader, bridging onStart, onSuccess and onFailure into suspendCancellableCoroutine. After each theme it calls continueTransfer and then deletes the theme and preview files with h.g. Toasts go through ToastUtils.u. When the bound activity is destroyed, it re-registers on a.k(). None of these names say what they do, and several of them no longer match what the rest of the project exposes.

The cause is a mismatch between the names the class uses and the helpers' current surface. FontDownloader's listener now has onDownloadStart, onDownloadComplete and onDownloadFailed, and the entry point is downloadFile. BleStateChecker formats with formatString. The utility library offers ToastUtils.showShort, ThreadUtils.runOnUiThread, FileUtils.delete and ActivityUtils.getTopActivity. Since only this file needs to change, those names probably already exist elsewhere, and I should confirm each signature rather than assume it. One possible approach is thin local wrappers that keep the old short names. I prefer to call the descriptive APIs directly, because a wrapper would keep the unclear names alive and hide what each call does.

Behaviour must not shift. For ThreadUtils.runOnUiThread I need to check that it runs the block immediately when already on the main thread, and posts it otherwise, the same way v.c did. Both showDialog and the onStatusChange progress update rely on that. FileUtils.delete has to accept a nullable String, because mWatchTheme3Body?.watchThemePath can be null, and a null or missing path should just return false without throwing. ActivityUtils.getTopActivity() can return null or a non-AppCompatActivity. The existing as? cast with the return fallback already covers both. formatString has to take varargs, so the title still receives processedThemes.size + 1 and watchThemes!!.size.

The listener bodies stay the same. onDownloadComplete resumes with the path, or with an empty string when the path is null, and onDownloadFailed resumes with an Exception that carries the error. The saved names stay "file_<id>.bin" for the theme and "font_<id>.bin" for the font, so the two downloads cannot overwrite each other. I will also update the comments that mention h.g and a.k() so they name the new calls.

On imports, ActivityUtils, FileUtils and ThreadUtils come in, and the h and v imports go, since nothing else uses them. The a import stays, because the lifecycle callback still builds on it and calls super.b(activity). The s import stays as well. In both places I am leaving the short names alone for now because the class still depends on them, not because they are clear.

A test should pin down the following. The success toast and the "already transferring" toast still appear, and a second start is rejected while transferring is true. The dialog title gets the processed count plus one and the total. A download failure surfaces as an exception through the coroutine. The theme and preview files are deleted only after continueTransfer has handed off the next theme, with null paths tolerated. After the activity is destroyed, the dialog reappears on the top activity while a batch is still running.